The generated test pack has no menu data, so the game has nothing to show when it opens a menu screen. The start-up sound prompt, the in-game pause menu and the main menu all read their scenes from the pack by context, and today none of those entries exist. Running the game on this pack means either missing-resource failures or empty screens instead of navigable menus. The pack should include usable menu scenes for all three contexts, in the layout the game's menu loader expects. Then menu navigation, sound toggling, level selection and leaving the game can be exercised without the real assets.

The pack builder writes text tables per language, a "CH" raw, a one-track MIDI file and other raws, then saves the palette, image and raw files. Nothing it emits answers the lookup GameState.enterScreen makes at FILE 5300 plus the context. So any screen that enters a menu finds no data. The fix is to build that data here, next to the other placeholder raws, and write it under names derived from 300 plus the context, so contexts 0, 1 and 2 land on 300, 301 and 302.

I want the structure to read as data, not as hand-counted byte arrays. I'll describe each context as nested arrays of short arrays: scenes, then cells, then values. A small serializer writes a count byte at each level and each short big-endian. Each cell starts with a type and a selected entry, followed by triples of text id, target scene and action code. A target of -1 goes back, and a target below -1 leaves the game. I'm deliberately choosing nested literals over a byte table: a wrong count in a byte table silently shifts everything after it, while here the lengths come from the arrays. The level list is regular, so I generate it in a loop: eleven entries with text ids from 320 upward, each pointing at scene 2 with action 2.

Some edge cases need care. Negative shorts such as -1 and -2 have to come out as 0xFFFF and 0xFFFE. ByteArrayOutputStream.write keeps only the low byte, so writing v >> 8 and then v does that. The counts are single bytes, so no scene list, cell list or cell can go past 255. The longest cell here is the level list at 35 shorts. The sound list is the same in the pause and main menus, so I'll share one array. The text ids used here need a look: the placeholder text tables should really contain 300 through 330, or the menus will show blanks. I'll call the new raws right after "CH" and before the MIDI entry. Raw order might matter to something that indexes entries, so that probably needs checking too.

A test should build the pack and confirm that the three menu raws are present. It should also parse each one with the same layout the game uses and check the scene and cell counts. Finally, it should check that negative targets survive the round trip and that the level cell holds eleven entries starting at text 320.